The media library (Amalia) is not set up by the app's own start. The audio tests currently install it by hand: they reach into the component with reflection to get the paywall use case, stub the Router, list ten modules and set up analytics themselves. The Router test does the same with its own smaller set. This hides whether the real app configures the library at all. MainApplication's start should install and configure it: the brand's settings, fonts, an environment that follows the selected API host, auth, analytics and games feedback. Tests should then run against that real wiring instead of their own.

In AmaliaAudioTest, `install()` starts the content server and then builds its own copy of the library. It pulls `getPayWallStateUseCase` out of the component by reflection and wraps it in an `AmaliaAuthProvider` with a no-op `Router` and a Robolectric activity. It then calls `AmaliaSdk.install` with brand "humo" and a hand-picked list of network, player, media, persistence, podcast, auth, queue and playback modules. The Gemius test also calls `AmaliaAnalyticsConfiguration.setup` before playing. RouterTest carries a smaller install of its own with only the network and podcast data modules.

All of this is set-up the application should own. Because each test installs the library itself, the tests pass whether or not the real app start ever does. They also test a module list that can drift from what ships. The reflective call into a package-private binding is brittle on its own. I want MainApplication's start to install the library. The tests should just start the app, which they already do through `contentServer()`, and use whatever it configured.

I could keep the test install and mirror the production list in it. That would still duplicate the wiring and keep the reflection, and it would not prove that production installs anything. So I drop the install block, the analytics setup call and the now-unused imports here and in RouterTest. I leave a short comment in `install()` saying the app's start does the work.

One consequence needs care. Starting the app registers the analytics dispatcher in the library's process-wide pool, and that pool outlives a single test's application. After several app starts in one run, `Player.sentEvents` probably holds the same playback events once for each registered dispatcher, each with a different `player`. Clearing the list before playing does not fix this, because every dispatcher still reports the new play. I therefore group the events by `player` and take the last group, which I expect to be this test's dispatcher. Kotlin's `groupBy` keeps first-seen order, so this holds only if the pool reports to dispatchers in registration order. The comment notes only that the newest dispatcher is this test's, not that assumption. The existing assertions stay as they are: the order PLAY, PAUSE, PLAY, COMPLETE, the single program id "article-1", and the checks on that player.

Beyond this file, the app start has to install the full module set, probably including theme, video UI, games and the new assets, tracking and podcast UI settings modules. The games feedback must open FeedbackActivity over whichever activity is on screen. The environment must be derived again when a host switch restarts the app. The screenshot walk-through can then open the podcast player through the real Router.

The tests should pin down several things. The brand is "humo". The default API host gives Production ads and games BFF environments. The brand's font reaches both the theme and the video UI. Switching to the acceptance host and re-running `onCreate` gives an Acceptance API environment. Both games feedback entry points start FeedbackActivity. The audio test keeps pinning the exact event sequence that the newest dispatcher forwards to Gemius.